The pen status senders and the packet parsing for the download ("di") response in the pen Bluetooth device class use names that say nothing: i1, i2, s, el, marksu, qw, wq, a, d, trd, ap, er. Anyone working on the record decoding has to work out from the arithmetic what each variable holds. I want these parameters and locals renamed so the code states what they mean: the IR and ultrasonic values, the date/time fields, the record being decoded, and so on. Behaviour, message contents and the bytes sent to the pen must not change at all.

The two status senders, sendPenStatus and sendPenStatusWithBattery, take two shorts called i1 and i2 and copy them straight into penData.Pen_Ir and penData.Pen_Us. The target fields already tell me what they are, so I'll name the parameters ir and us. Java callers pass arguments by position, so renaming parameters of these public methods does not touch any call site. The message handed to penDataHandler with what 13 keeps exactly the same fields.

The busier part is the currentDiState == 1 branch. It walks diPackets at twice their count, because each packet's data holds two 7-byte records, one at offset 0 and one at offset 7. An all-zero record works as a separator. A record whose first byte has the 0x80 bit set is a header: the bit is masked off and the first three bytes become year (plus 2000), month and day. Any other record gives hour, minute and second, plus a value from bytesToHexInt over bytes 3 to 6, and becomes a DiResult. The flag marksu tracks whether a header came just before. When a zero record follows a header, the code builds a request echoing the date and writes it through uartService. Based on that, s becomes halfCount, el becomes dateTime, qw becomes packetData, wq becomes record, marksu becomes headerSeen, and a, d and trd become date, time and count, matching how they go into the DiResult constructor.

In the currentDiState == 2 or 11 branch, s becomes count, er becomes data, and ap becomes lastData. The loop copies each packet's first 12 bytes into the same buffer, so only the last one is left when the loop ends. The name should say that rather than hide it. The name count also shows up in the first branch, but the two live in separate blocks, so they don't collide.

Only names change here. Control flow, array sizes, offsets, the 0x80 and 0x7f masks, the +2000 offset, the request bytes and the checksum written into request[0] all stay as they are. I'm not restructuring anything, such as pulling the record decoding into a helper. Doing that together with a rename would make it harder to confirm nothing moved. The String.format calls with an empty format string also stay as they are. They produce empty strings for date and time, and the first call's result is thrown away, so date and time in each DiResult are probably empty today. That needs its own look and fix, and it shouldn't be mixed into a rename. I'll keep the argument lists identical so the decoding reads the same values.

The risky spots are where a new name could shadow or be confused with an existing field or a variable from an enclosing scope in that method. Names like count, data, date and time are common, so I need to check the surrounding method for locals or fields with those names before settling on them. Beyond that, these are locals and parameters, so nothing outside this class needs to change.

A test for this should fix the observable output before and after. For the status senders, it should check that a given pair of shorts ends up in Pen_Ir and Pen_Us in that order. For the di parser, it should feed a sequence of packets containing a header record, a data record, and a zero record after a header. Then it should assert the DiResult entries produced and the exact bytes written through writeRXCharacteristic, including the checksum byte.